The start tests only cover a first run: the protocol agreed, the guide, the purpose choice and the home screen's tabs. What a user sees when they open the app again is untested. On a later start the launcher shows the start ad screen. Tapping the ad should open the screen it names, here a news detail carrying the ad's news id, and the ad screen should close. Skipping the ad should lead straight to the home screen. Without tests for this, a break in the returning user's path would go unnoticed.

Today the start test has one case. It launches the launcher's MainActivity and taps "agree", "guide_button" and "news", checking that these reach GuideActivity, then ChoicePurposeActivity, then the home MainActivity. After that it checks the tabs. Those steps are written inline, so a second scenario that needs a finished first run would have to copy them.

I want to pull the steps apart. One helper starts the app the way a user does, by launching the launcher screen. A second helper runs the first-run path on top of it and returns the home screen. The existing test then just calls the first-run helper and keeps all of its assertions. The new tests call the first-run helper and then start the app again. Starting again, rather than launching the ad activity directly, tests what actually matters: that the launcher sends a returning user to LeafletMainActivity. Launching the ad screen directly would skip that routing decision.

The ad test should pin down four things. The second start lands on LeafletMainActivity. The "startBillingPosition" preference has been set to 1. Tapping "leaflet" opens NewsDetailActivity with a "newsId" extra of "1". The ad activity is finishing afterwards, so back does not return to it. Those values probably come from the stub back end's start-ad data, and I need to confirm that it serves an ad naming news id 1. I also need to confirm that the prefs helper returns the stored value, and -1 when nothing is stored.

The skip test taps "leapfrog" and expects the home MainActivity with the ad finishing. It should not be judged by whether NewsDetailActivity opened, because skipping should open nothing except home. I also need to check that the shared host state between tests gives each test a fresh first run. Otherwise the first start in the new tests might already land on the ad rather than going through the protocol screen. Finally, the class comment should say that it now covers a later run's start ad as well.